Running updateDependencies on a build script that contains non-ASCII characters, such as accented letters or symbols in comments, can corrupt those characters when the file is rewritten. The rewritten build file should keep its other text byte-for-byte intact, matching how Gradle reads scripts as UTF-8.

The dependency-handling closure reads the build file through its text property and writes it back the same way, by setting text. Both of those use the JVM's default charset. On any machine where that default is not UTF-8, a comment like "Zoë's build ⬆" is decoded wrongly and then re-encoded wrongly, so the file ends up mangled even though only version strings were meant to change. Gradle itself treats scripts as UTF-8, so the plugin should say that explicitly rather than depend on the platform default. I'll pass "UTF-8" on both sides: getText with the charset for the read and write(content, "UTF-8") for the write-back. Fixing only one side would still leave a mismatch.

In the test, I'll put a comment with non-ASCII characters, ë and ⬆, at the top of the Groovy build script. Then I'll assert that the rewritten file still starts with exactly that line, next to the existing check that the dependency block was updated.